The ticket info screen's view model uses the old helper style for disposing subscriptions and reads whether a ticket was gifted away as a stored property. It should use the shared extension-style disposal and the common ticket-status rule, so the gifted-away state is decided in one place.

Today TicketInfoViewModel hands each Rx disposable to a `disposeOnCleared(disposable)` helper in three places: the view-state stream, the zone observer and the activation call. It also builds its view state from `userTicket.isGiftedAway`, read as a property. The other view models are moving to the receiver form `disposable.disposeOnCleared()`. The ticket status checks now live as extension functions on UserTicket in the domain wallet model, where `isGiftedAway()` means `giftedToRecipientId != null`. The property access here probably no longer compiles, so this file has to switch to the function call.

The change is mechanical. Each subscription still ends when the view model is cleared, so the lifetimes stay the same. Unlike the multi-activation dialog, nothing here calls for disposeOnStop. I still need to check that BaseViewModel provides the extension form and whether the old helper remains. A test should pin down that a ticket with a recipient id shows as gifted away and one without does not.